The DeviceStatus service registered under the alias userDataSource does not build. Its annotation passes the alias in a form the DRouter annotation does not accept, and its members do not match what DeviceStatus declares. The class needs to compile and satisfy DeviceStatus again, with each check still read fresh on every call, so the router can resolve it.

Right now UserDataSourceServiceImpl marks four Boolean properties (isDebugMode, isLoggedIn, isPrivacyEnabled, isAccountVerified) as overrides. DeviceStatus probably declares four plain methods instead: isApConnected, isRouterConnected, isOnline and isAvailable, alongside isChinaRegion. If so, those overrides point at nothing and the real methods are never implemented. Separately, @Service passes alias as a single string, and the annotation wants an array. This looks like part of a wider interop cleanup, since other classes are getting @JvmField at the same time.

I will keep the four properties as ordinary public members, because other code may read them by name, and drop their override modifier. Then I will add the four DeviceStatus methods, each delegating to its property in declaration order. Because the properties use getters, each method still re-evaluates its check on every call, which is what the class doc promises. isChinaRegion stays as it is. A test should confirm that each interface method returns its mapped check and that a DRouter lookup by alias userDataSource returns this class.